The series screen opened from a home-row series card has two problems. Its subtitle button beside Episodes does nothing, so the player's subtitle tracks never show. Its favourite heart shows a toast but keeps nothing. A series favourited there should show up where the other Series screens keep their favourites, and the audio and subtitle buttons should list the player's tracks.

In HomeModernSeriesM3uSection, favouritesStore is a plain ArrayList and isFavourite only returns a boolean field. The heart toggles in memory and the other Series screens never see the change. firstOptionButton and secondOptionButton have no click listeners. updateAudioInfo is an empty method, so the audio menu would have nothing to list. I am turning favouritesStore into an app.core.ApiClient. isFavourite will then read getSeriesFavourites for AppConfig.playlistKey plus the series id, so this screen shares the store the Series screens use instead of keeping a list of its own. I still need to check what ControlsClickListener 9 does with the store.

For the options, I am reusing ControlsClickListener cases 6 (audio) and 7 (subtitles) rather than writing new handlers. updateAudioInfo will fill audioTrackVector from getAudioTracks. It needs to handle a null array, skip names without brackets or named "Disable", and use the text inside the brackets as the label. alternatePlayer looks unused, so it can go.

The test should press right twice and OK from Episodes, then expect the track list to read only "1- Disable", since the test player offers nothing else. After the first heart click, the favourite should be found through a fresh ApiClient.